The enter-payment presenter no longer compiles. Several pay-a-pro and app-property types it uses now expose plain Kotlin properties instead of getter and setter methods, and the presenter still calls the old method and field forms. The presenter should use the property-style API so the pay-a-pro screens build again. Its behaviour should stay the same: messaging toggling, member-discount banners and referral gating.

Today `EnterPaymentPresenter` writes `viewModel.pro.messagingEnabled` and `viewModel.usingMemberDiscounts`. It also calls `appPropertyManager.isAngiKeyBrandingEnabled()` and `isReferralHAPEnabled()` as functions. Those types are probably being converted to Kotlin, or at least to Kotlin-style boolean properties. Kotlin names boolean properties with an `is` prefix, so the members become `isMessagingEnabled`, `isUsingMemberDiscounts`, `isAngiKeyBrandingEnabled` and `isReferralHAPEnabled`. The same sweep hits other presenters, such as the `isCommAuthEnabled` call in the payments-history presenter. I rename the accesses rather than add compatibility aliases on the models. Aliases would leave two names for one flag and hide future drift.

The logic stays as it is. Only the member names change in four places. The messaging subscription still assigns its result. The discount branch still fires when `discountAmount > 0`, sets the flag, stores the membership DTO and shows the banner. The referral check still needs `chosenCondition == 1` together with the referral flag. The other call sites of these members across the project still need a look so nothing keeps using the old accessors. Existing presenter tests that stub `isAngiKeyBrandingEnabled()` or `isReferralHAPEnabled()` on the property manager need to stub the properties instead. They should still confirm three things: the member-discount flag flips only for a positive discount, the banner text uses the branding flag, and discounts load only when the referral condition and flag both hold.